When a person's square page is opened as its own screen, the posts pages under it are attached to the activity rather than to the page itself. That ownership is wrong: the nested pages should belong to the person page whether it is opened as a screen or embedded. The page test should check his posts where they now live.

Today SquarePersonfragment picks the activity's support fragment manager for its MyTitleAdapter when isactivity is set, and the child manager otherwise. So in SquarePageTest the posts list is found by asking fragment(his, SquareBbsFragment.class, null), which probably searches the activity's manager. Nested pages belong in the owning fragment's child manager so their lifecycle follows the page. I am making the adapter always use getChildFragmentManager. I am also adding the missing break after the info case and restoring the follow button when a follow change fails.

With that move, the existing lookup in the test no longer finds SquareBbsFragment. I will first locate the SquarePersonfragment and then take the first fragment from its child manager. The first page is Instance(0, partyId), his posts. This relies on the pager having created page 0 by the time of the lookup, which I expect because it is the current item. The waitFor on the adapter count of 2 still covers the asynchronous load. A short comment explains why the lookup goes through the child manager.